The binding class for the fingerprint-success screen uses generic field names: actionButton, installationBinding, iconView, hintLabel, container and messageLabel. These names do not match the view IDs in its layout. Callers in the success activity and the settings test have to guess which field is which view. The fields should be named after the layout's view IDs, so that code reading or tapping those views is clear and matches the layout.

SearchBarBinding2 holds six final view references, set from positional constructor arguments. Their names describe a role (actionButton, container, messageLabel) and not the layout IDs they bind to. A data-binding class normally mirrors the IDs, so these names are probably out of sync with the layout. The mismatch matters most for the two TextViews. They share a type, and the constructor comment already warns that swapping them compiles but binds the wrong label. With hintLabel and messageLabel as names, nothing tells a reader which of the two labels each one is. I'll rename every field and its constructor parameter to the ID form: btnDone, header, imageTouch, lblTouchID, touchIDLayout, txtTouchID.

I'm keeping the parameter order and types exactly as they are. That way any subclass or generated call that passes arguments by position keeps working without changes, and only name-based uses break. Those uses are what I have to update. In FingerprintSuccess.setupControls, installationBinding becomes header and actionButton becomes btnDone. In SettingsTest, the tap on the done button has to change too. Other references to the old field names still need a search. The test should pin down that tapping btnDone on the success screen still leads to LoginSettingActivity, and that the header still shows "Successful Authorization" with its back and refresh controls hidden.